When a player picks a .cht file from the cheats page and the game already has a cheat file, the only choices are OK, which imports the picked file, or Cancel. There is no way to keep the cheats already saved for the game and just add the new ones from the picked file. We want that dialog to offer Merge, Import and Cancel. Merge should add the picked file's new cheats to the game's existing cheat file without repeating cheats it already has. Otherwise, collecting cheats from several sources means losing earlier work.

Today `showCheatsPage` holds the picked file's bytes in `pendingImport` and shows an `AlertDialog`. Its confirm button is a `TextButton` labelled with `android.R.string.ok`. It clears `pendingImport` and calls `importCheatFile(manager, game, context, selectedFile, cheatEntries, onApply, bytes)`. The dismiss button only clears `pendingImport`. So the user's only choices are to import or to back out, and nothing combines the picked cheats with the ones the game already has.

The buttons that can do more already live in `CoverComposable`. Its first kind shows a merge action, and its second shows the import action next to a third action. Rather than write new `TextButton`s with merge logic inline in the page, I fill the dialog's `confirmButton` with kind 0 and its `dismissButton` with kind 1, each through `ShowContent`. I pass along the manager, game, context, bytes, `pendingImport`, `selectedFile` and `cheatEntries`, so those buttons can write the file, refresh the list and close the offer themselves. `onApply` takes a `File`, so I wrap it in a `SuspendFunction1` that casts its argument. Inside `CoverComposable`, the actions it hands to `ButtonComposables.ActionButton` need to be passed as plain `Function0` rather than `ComposeAction`, so that call site changes too.

The behaviour that matters most is deduplication. A picked file often repeats cheats the game already has, and Merge should add only the ones that are new. After merging, the game's file should hold its own cheats followed by the new ones, in order. Cancel still just drops `pendingImport`. Import should keep its current meaning of taking the picked file.

For the test, I reuse the existing `CheatsPageTest` setup pattern. It writes a ROM and a matching `Contra.cht` holding one enabled "Lives" cheat. It also writes a `picked.cht` with "Lives" (same code) plus "Time". It launches `LEMGameActivity` with fceumm, waits for the core view, pushes `ScreenState.Idle` onto the dialog stack, and waits for "Lives" to be listed. Then it clicks the `cheat_import` string and idles the main looper. It takes the started activity-for-result and feeds back `RESULT_OK` with the picked file's URI. After that it waits until the merge, import and cancel labels all show, clicks merge, and waits for the merge label to disappear. Finally it parses the game's cheat file through `CheatFileStore` and asserts the pairs are exactly "Lives"/SXIOPO then "Time"/AEUZPK. That pins both the addition and the absence of a duplicate.

One snag is finding the dialog's buttons. The `nodes()` helper currently reads semantics from `composeRoot(window.decorView)` only. An `AlertDialog` probably draws in its own window, so its buttons likely would not appear in that tree. I switch `nodes()` to the shared `windowNodes()` helper from the testing package, which presumably gathers semantics across the activity's windows. That lets me drop the `composeRoot` and `getAllSemanticsNodes` imports. The existing `shows` and `click` helpers build on `nodes()`, so they should pick up the dialog without other edits.

I still need to check that the earlier test in this class, which asserts the saved cheats reach the core, keeps passing with the wider node search. I also need to check that `importCheatFile` is still reached through the import button, so the old path keeps working.